Across the Compose UI code, rows that give a child a flexible weight construct the weight modifier through an opaque class, `ho4`, built with a fraction and a fill flag. In the health record screen this happens for the metric label, the spacer that follows the sparkline, the action text column, and the section title beside the "全部" button. A reader cannot tell that these are row-weight modifiers. The code should say plainly that each one is a layout weight modifier, and the other screens should follow the same convention. Layout and behavior must stay exactly as they are now.

In this file, every place that wants a child to take up the remaining horizontal space builds `new ho4(fraction, fill)` directly. Text labels get `ho4(1.0F, true)`, the spacer inserted through `khc.c` after `TrendSparkline` gets `ho4(1.0F, false)`, and the action-row column stores it in a local `chainedStepThen`, which is typed as `ho4`. The name gives no hint of its purpose. The only way to learn what it does is to recognise that the arguments match a weight value and a fill flag. That recognition is the problem.

I want the code to name the thing it already is, Compose's `LayoutWeightElement` from `androidx.compose.foundation.layout`. It takes the same arguments in the same order. The fix is to import it and substitute it at each construction site, and also in the declared type of `chainedStepThen`. I keep every argument exactly as it is. The `true` versus `false` fill distinction matters. The spacer deliberately does not fill, while the labels and title do. Flipping either one would change how leftover width is distributed. I could wrap this in a helper such as a `weight(...)` call on a row scope. However, these call sites build the element directly and then pass it to `xd9.b` and `khc.c` or chain it later, so constructing the named element directly is the smallest change that still reads clearly.

Once I swap the type, it has to be assignable wherever `ho4` was accepted. Those places are the modifier parameter of `xd9.b`, the argument of `khc.c`, and whatever later chains `chainedStepThen`. I still need to check each one, which is probably fine because those positions take a `Modifier`. The same rename runs through the other screens, where the scope casts from `h41` become `ColumnScope`, and it should be consistent so that no stray `ho4` construction remains.

No runtime behavior should change. The check is that the project compiles and that rendering these rows looks identical. The metric label still fills the space next to its value, the spacer still pushes the right-hand column over, the action column still takes the remaining width beside its 72-wide icon badge, and the section title still pushes the "全部" button to the edge. A screenshot comparison of the health record screen before and after would pin that down.